The static helper on ReportingActionsFragmentDialog that enables or disables the report button has a vague name, setButtonState, which reads like a plain setter on the button. It should get a name that makes clear it updates the dialog's button, and every caller should use it.

ReportCheckListener reacts to checkbox changes in the reporting dialog. When a box is checked, it enables the button immediately. When a box is unchecked, it walks the array from getCheckBoxes. If it finds any box still checked, it enables the button. Otherwise, including when the array is empty, it disables it. All three paths call the dialog's static setButtonState, passing the dialog, the button and a boolean. That name hides the fact that the helper works through the dialog, so call sites are harder to read.

I'm renaming the helper and not wrapping it in a new method, so only one name stays in use. The listener's logic and early returns stay exactly as they are. Only the three call sites change. The declaration in ReportingActionsFragmentDialog needs the new name too, and I still need to search for any other callers. A test should check that behaviour is unchanged. Checking a box enables the button. Unchecking while another box is checked keeps it enabled. Unchecking the last checked box, or having an empty array, disables it.